The events tests leave two user-facing paths unchecked. Pressing send on an empty comment should show the "no comment" toast and add nothing. Closing the event summary dialog after validating should return the user to the organiser summary screen. Both paths should be covered so that regressions in either one are caught.

The comment test builds the header and footer from the adapter of `comments` and records the count in `before`. It then types "Rendez-vous à 14 h" and clicks `send`, waiting for the count to reach `before + 1`. The empty-input case is never exercised. I will click `send` first with the field still blank and assert that `ShadowToast.getTextOfLatestToast()` equals `home.getString(R.string.events_nocomment)`. Placing this before the valid send matters: if the empty click wrongly added a row, the later wait for exactly `before + 1` would be met at once and pass, so the check is weaker than it looks.

In the organiser flow, the test clicks `validate` and only waits until a `DialogEventSummaryFragment` exists. I will look that fragment up in the support fragment manager, call `dismiss()` on it, and then assert that `shown()` is an `OrganiserSummaryFragment`. This pins down where the user lands after closing the dialog. The month result stubbing that follows probably still works from that state, but I need to confirm it. No production code changes are needed.